The remote model classes, UserProfile among them, depend on a JSON library through short package and class names such as h0.i.f.j_2, h0.i.f.w_2 and the @b annotation. These names are unclear, hard to read, and don't match the published library API. Move UserProfile and the related model classes onto the standard Gson API: its serialized-name annotation, the Gson object, and its syntax exception. Keep every JSON field name and the Data-or-Error fallback behaviour exactly as it is, so parsing is unchanged but the code is readable and maintainable.

Right now UserProfile marks its fields with @b("status"), @b("data"), @b("ID"), @b("user_login") and so on. getData builds a j_2, turns the raw data Object into text with g, and reads that text back as Data with b. If that read throws w_2, it reads the same text as Error. Judging by how they are used, these look like Gson's annotation, its Gson class (toJson/fromJson) and JsonSyntaxException. The names are unclear, so anyone reading the model has to guess. The sign-up, sign-in, VideoMedia and VideoMediaInfo models use the same names and need the same treatment.

I'm switching to com.google.gson directly, not adding wrappers that keep the short names. The swap is one-for-one: @SerializedName replaces @b, Gson replaces j_2, toJson and fromJson replace g and b, and JsonSyntaxException replaces w_2. Where a TypeToken was used, getType replaces .b. The serialized keys must stay byte-for-byte the same ("ID", "user_login", "display_name", "profile", "error"), or deserialization breaks silently. The same goes for the try/catch shape in getData. Callers still get a Data or an Error and must check the type. The Javadoc needs to name toJson and JsonSyntaxException.

Build setup and any keep rules for the Gson dependency probably need a look, since the models now reference it by its real name. Tests should check three things. A successful profile payload deserializes into Data with every field mapped. An error payload still comes back as a usable result. A round trip through getData keeps the field values.